The recharge screen misbehaves once an order has been created. After the order request finishes, the result (toasts, failure dialogs, launching the payment channel) is handled on the background thread that made the request. UI work there can crash or silently fail. The screen also apparently never clears its "payment in progress" state, so a second recharge can stay blocked. Results should appear reliably on the main thread, and a finished order should free the screen for the next tap. The screen must also build against the reorganized shared networking, event, dialog, routing and statistics modules.

Right now the recharge click starts a plain Thread that builds a payment request, calls payDataManager.createOrder synchronously, then calls dismissLoading and handleInitResult on that same worker thread. The comment above the thread says as much: everything after createOrder, including result handling, runs there. handleInitResult leads to UI work, including toasts, ConfirmDialogInfo confirmation dialogs built in the payment result switch, and posting RechargeSuccessEvent. Doing that off the main thread is the root cause of the flaky result display.

The fix I want is narrow. createOrder stays on the worker, because it blocks and must not freeze the UI. Only the handling of its result moves to the main thread, through runOnUiThread with a lambda that calls handleInitResult with the captured initResult and finalAmount. I considered wrapping just the toasts or dialogs in their own main-thread posts inside handleInitResult. That spreads the threading concern across every branch of the result switch and is easy to miss when a new code is added. One hop at the call site keeps handleInitResult purely main-thread code. I will rewrite the comment above the thread to say this.

The same main-thread block is where I clear mPaying. This is probably the guard that stops repeated taps from creating several orders. If it is only ever set and never reset on this path, the screen stays locked after the first order. Resetting it on the main thread, just before handleInitResult, keeps every read and write of it on one thread. It also means the next tap is accepted as soon as the result is being shown. I still need to check where mPaying is set to true and whether any early return before the thread starts also needs to reset it.

The loading indicator call becomes hideLoading, which is what the base activity now offers. It is still called from the worker thread. I need to check whether hideLoading posts to the UI thread itself. If it does not, it belongs inside the runOnUiThread block too.

The rest is following the shared-module reorganization. NetRequest/NetCallback/NetResponse become SafeRequestCallback/RequestCallback/RequestResult from com.app.proto.net. ActivityLauncher moves to base.router. EventBusManager and PayBalanceListener move to core.manager. CommonEvents becomes Events. ConfirmDialogInfo becomes DialogConfig, with its listener now DialogConfig.OnClickListener. ToastHelper moves to view.helper, and showLoginDialog becomes showLoginTip. DividerDecoration.Builder becomes CommonItemDecoration.Builder, with setHeight renamed setSize. The statistics call becomes newEvent().report(2300), Logger.error becomes Logger.e, and the balance callback is now onBalanceChanged. None of these should change behavior. The pay-init failure branches keep the same 1001 and 1007 handling and state 4, and I will keep them that way.

For tests, I want to pin down the thread rules. With createOrder stubbed to return a result, handleInitResult must run on the main looper, and mPaying must read false when it does. A second recharge tap after a completed order must start a new order, not be ignored. The payment result codes must still produce the same outcomes: 9000 posts RechargeSuccessEvent, 6001 shows the failure toast, and 4000, 1001, 1002 and 1003 show their single-button tip dialogs. A pay-init failure with code 1001 must still show the login tip and leave the content hidden in state 4.